The badge counts on the explore screen keep growing. Every time the talks or media data in the database changes, the new items get added on top of the previous total, so the badges grow past the real number of new items. Separately, when a database read is cancelled or fails, the app crashes instead of carrying on. Badge counts should reflect only the current snapshot, and read failures should be logged.

The talks listener and the media listener each have an onDataChange that walks the snapshot and increments count or countM for new items. Neither listener resets its counter first. The field doc comment even says none of the counters is reset inside this class, and because the listeners are persistent, each new snapshot adds to whatever total the last one left behind. The simplest fix is to zero count at the top of the talks onDataChange and countM at the top of the media onDataChange, so each snapshot is counted from scratch. I'm leaving counte, counteM, countWorld, counteWorld and countAudio alone: the issue is only with talks and media, and I haven't checked how those other counters are used. I'll update the field's doc comment to say that only count and countM are reset, and when.

The nested single-value listeners have onCancelled bodies that call TODO(), which throws NotImplementedError and takes down the app whenever a read is cancelled or denied. I'll replace those with a Log.w carrying the exception, using the same "AM" tag and "Failed to read value." message. A test should push two snapshots through the talks listener and check that count matches the second snapshot alone, do the same for countM with media, and confirm that a cancelled read does not throw.